The text carousel adapter's view holder injects its TextView through xUtils entry points with unclear short names, so it is hard to read or maintain. It should use the library's readable public view-injection API, matching the other adapters, holders and activities, while the txdis text view still gets bound.

Today TextViewHolder marks its `text` field with `org.xutils.b.a.c(a = R.id.txdis)`. The constructor calls `g.f().a(this, view)` right after `super(view)`, which fills that field. Nothing in the holder assigns `text` directly, so that call must keep running before binding reads it. The short names say nothing about what they do and tie the code to an unclear surface of the library. I will use xUtils' public `@ViewInject` annotation and `x.view().inject(this, view)`, which I expect do the same job. That means swapping the `org.xutils.g` import for `ViewInject` and `org.xutils.x`.

I could switch to plain `findViewById`, but the other adapters, holders and activities use annotation injection, so I keep that style for consistency. The field stays package-private and the injection stays in the constructor, so bind-time reads still see a non-null `text`. The same change runs through other files, such as AutoSignAdapter, FlowHolder, HireHolder and ActionListAdapter. Activities like ActTest, SignHandAct and ActSurvey need `@ContentView` in the same way, and SignHandAct and ActSurvey also need `@Event`. Any remaining references to the short names still need a look. A test should build the holder on a layout containing txdis and check that `text` is non-null and is that view.